The new/edit takeaway address screen is hard to read and maintain. Its toolbar setup, colour lookups, delete-confirmation dialog, lifecycle binding for network calls and JSON request bodies all go through classes and methods with short, unclear names such as hb.f, y1, b2, vo1, zp3 and tp3. Nobody can tell at a glance what they do. The screen should read in the project's standard AndroidX, OkHttp and RxLifecycle terms, the way the sibling address-list and order screens are being brought into line. Behaviour must stay exactly as it is today.

Today the activity does ordinary things through names that say nothing. It sets the status bar colour with a value from hb.f(context, R.color.ta_main). It gets a y1 from getSupportActionBar() and calls Y(true) and A0(title) on it. It builds the delete confirmation with b2.a and then colours both buttons through alertDialog.a(BUTTON_NEGATIVE/POSITIVE). It binds each request to vo1.DESTROY. It wraps the address JSON with zp3.create(tp3.i("application/json; charset=utf-8"), json). The label and gender toggles repeat hb.f for the text_main2 colour many times.

Each call site already has the shape of a familiar API. The dialog is a builder with setTitle, setNegativeButton, setPositiveButton and create. The toolbar object comes from getSupportActionBar(). The lifecycle argument goes to bindUntilEvent. The body is made from a media-type string plus a JSON string. So I can map every call to its named equivalent without changing what it does. hb.f becomes ContextCompat.getColor. y1 becomes androidx ActionBar, with setDisplayHomeAsUpEnabled and setTitle. b2/b2.a become AlertDialog/AlertDialog.Builder, and a(...) becomes getButton(...). vo1.DESTROY becomes ActivityEvent.DESTROY. zp3/tp3.i become RequestBody.create(MediaType.parse(...), json). The imports change to match. ToastUtils and StatusBarUtils keep their current imports, since their names are already clear.

I only swap names rather than adding a helper for the repeated colour lookup or the repeated JSON body. The sibling files use the same direct calls: the list activity uses ContextCompat and ActionBar, and the new remark activity builds RequestBody.create(MediaType.parse(...)) inline with bindUntilEvent(ActivityEvent.DESTROY). A local helper would make this screen differ from them, and it would also change its structure, which the task does not ask for.

A few details need care. The button colours must still be set after alertDialog.show(), because getButton returns the buttons only once the dialog is showing. The existing comment says so, and I keep that order. The argument order of RequestBody.create has to be media type first, then content; that is the order the code uses now and the form the new remark screen uses. bindUntilEvent(ActivityEvent.DESTROY) only compiles if BaseActivity exposes an ActivityEvent-typed lifecycle provider. The remark activity calls it the same way on BaseActivity, so that looks fine, but I still want to confirm the signature. The update path and the add path both build a body and subscribe, so both get the same replacement. The loading dialog is shown only on the add path, and its comment and placement stay as they are.

Beyond this file, the address list activity, the order fragment and probably other screens are moving to the same library names: BaseQuickAdapter, DragAndSwipeCallback, ItemTouchHelper and the load-more module. The build has to resolve androidx.appcompat, androidx.core, okhttp3 and rxlifecycle2 directly. The Gradle dependencies still need a look to make sure those are declared, not just pulled in transitively.

This is a behaviour-preserving cleanup, so a test should pin down what the user sees and what goes over the wire. The toolbar shows the "new_address" title with an up arrow. The status bar uses ta_main. Both delete-dialog buttons are tinted ta_main. Selected label and gender chips are white while the unselected ones use text_main2. Add and update requests send a JSON body with the "application/json; charset=utf-8" content type. A compile of the whole module also confirms that no references to the old names remain.